Our error-reporting code and its tests use unclear single-letter types from app.prefs, such as q0 for a Bugsnag report. Readers cannot tell what these types are. The code and the tests should refer to Bugsnag reports through the library's real event types, so the assertions read plainly and are easy to maintain.

The push-token test reads the first entry of Bugsnag.getReports() into a q0 and then checks its Channel, Endpoint and RequestID metadata under ErrorReporter.SECTION. ErrorReportCallback has the same problem. It implements o1 and writes through fields like event.a.n and report.r.d. Nothing in those names says they are the severity and the context. I am moving the callback onto Bugsnag's OnErrorCallback, with Event, EventInternal and addMetadata. After that, the report type the tests receive has to be com.bugsnag.android.Event. So in this test I drop the app.prefs.q0 import, import Event, and declare the report as Event.

Nothing else in the test changes. The getMetadata calls and the expected values stay the same, including the 36-character request ID. The basket activity test and ErrorReporterTest need the same swap, including the onlyReport helper's List type. It is worth checking that getReports() actually returns Event. These assertions keep pinning down that the metadata still reaches the report.